Achievement 19, the one awarded when the player holds a certain number of medals, currently needs exactly six medals, so players who reach the intended count of five never get it. It should be awarded at five medals, matching the achievement's description.

In TextTable the medal achievements are checked in sequence. countMedals() gives a count l, and achievements 17, 18 and 19 each fire only when l equals an exact value and the slot is still 0. Then startDialog runs, lastAchievement is set and the slot is marked 3. Slot 19 checks l == 6, and the comment next to it says 1, 3 or 6. The threshold should be five, so the fix is to change that comparison and update the comment to say 1, 3 or 5.

I am keeping the exact-equality style rather than switching to >=. This matches the checks for 17 and 18, and each check returns right after firing, so players are probably re-checked on later passes. One risk is that a player could jump past five medals in one step and miss the award. Whether counts can skip a value still needs a look. A test should confirm that achievement 19 triggers at five medals and not at six.